The signup flow builds its OTP, email-OTP and account-check URLs from an old constants holder whose names are inconsistent: some are upper-case, some camel-case, and several mean the same endpoint under different names. Other screens are moving to one shared set of endpoint names. The signup flow should draw from that same set, so that each endpoint is defined once and cannot drift between screens. The request URLs it sends must stay exactly as they are now.

Right now SignupFlowPresenter gets its endpoints from UrlConstants. The validate call uses GET_OTP_URL2_VALIDATE. The email OTP check uses AUTH_VALIDATE_EMAIL_OTP. generateOTP picks sendEmailOtpUrl when email is non-null. Otherwise it takes GET_OTP_URL, replaces every "v2" with apiVersion and appends params verbatim. The account check joins accountUrl, the trimmed and space-stripped number, and "/check?flow=$flow". The activities and fragments that call the same endpoints are moving to ApiUrls, under names like otpValidateAltUrl, otpSendV2Url and accountUrl. If this presenter stays on the old holder, it keeps its own copies, and those can drift from the ones the rest of the app uses. So I map each constant to its ApiUrls counterpart rather than adding aliases to UrlConstants, which would leave two names for each endpoint.

The mapping has to keep every URL unchanged. The riskiest case is otpSendV2Url, because generateOTP rewrites it with replace("v2", apiVersion). The value it gets must still contain "v2" where the version goes, and nowhere else. I also need to check whether it carries placeholders such as "@phone_no", which another caller substitutes but this path does not. Any other reference or import of UrlConstants in the presenter needs a look too. A test should compare the URLs built before and after the switch for each path: validate, email OTP, phone OTP with apiVersion set to something like "v3", and the account check with and without the WhatsApp opt-in.